The internal method for fetching not-visited stores is typed loosely. Its contract only takes a raw Pair, and the implementation hands back plain TelranexStore items, so callers lose the visit status. Callers should receive items that carry a visit status, and the argument should be a checked pagination filter and store state.

Today the Java interface TelranexInternalMethodGetNotVisitedStores extends TelranexLibMethod with a raw Pair argument. Its result is a list of TelranexStoreWithVisitStatus. MethodInternalGetNotVisitedStores overrides call with a Pair2<PaginationFilter, StoreState?> and returns AiletCall<List<TelranexStore>>. The raw Pair hides the mismatch. Kotlin callers see only plain stores, and nothing stops a null state. I am tightening both sides instead of casting at call sites. The interface becomes Pair<PaginationFilter, StoreState>, and the override returns List<TelranexStoreWithVisitStatus>.

The same raw-Pair problem exists on TelranexInternalMethodGetStores and MethodInternalGetStoresList, so those get the same non-null typing. Where Pair2 is imported from another package it should probably alias kotlin.Pair so the override matches. I still need to check that queryNotVisitedStoresUseCase actually yields TelranexStoreWithVisitStatus. The existing comment says a null state is forwarded as is, which no longer fits a non-null parameter and needs a look. A test should call through the interface and check that returned items keep their visit status and that the filter and state reach the use case.